The web view client's listener callback for "a URL has started loading" is named onPageStarted2. The name is unclear and easy to confuse with WebViewClient's own onPageStarted. The callback should get a name that says what it signals, consistently across the client and every fragment that implements it.

Today UrlWebViewClient calls listener.onPageStarted2() in two places. One is its onPageStarted override. The other is the URL-handling path, just before it checks for http/https and consults the WebViewBlacklist. The "2" suffix says nothing, and it sits right beside the framework's onPageStarted, which invites mix-ups. The log lines in the implementers already read "loadingUrlStarted", so that name matches how people already think of the event. I'm renaming the interface method to loadingUrlStarted rather than adding a second callback or an overload. An overload would leave the ambiguity in place and create two entry points for one event.

This is a pure rename with no change in behaviour. Both call sites in the client switch to the new name, as do the interface declaration and every implementer. That means WebViewTabFragment, RedemptionFragment, and CartFragment, including CartFragment's two super calls. Any other listener implementations still need a look, though the compiler will flag them through @Override. A test only needs to confirm that loadingUrlStarted fires from both paths.